On the resume collection-link screen, a failed or empty server response leaves the loading spinner spinning forever. A non-200 reply is silently dropped, so the user never learns what went wrong. A link that fails to open also leaves no trace for debugging.

Right now `onResult` in `ResumeCollectionLinkFragment` calls `super.onResult` and then returns at once when the result is null or `getRtnCode()` is not 200. It never calls `dismissProgressView()`, so the spinner stays up. Non-200 replies also never reach the branches keyed on action codes 20203 and 20204. My plan is to keep the early return only for a null result and dismiss the progress view before returning. Non-200 results then go on to the per-action handling, which probably already shows the server's message. I still need to check that each branch deals sensibly with an error code and an empty payload, so nothing dereferences missing data.

Separately, the catch around opening a link with `ACTION_VIEW` calls `e.getMessage()` and throws the result away. I will log the exception with `Log.e` under `TAG`, and I need to confirm that `TAG` resolves from the base class.

A test should cover three cases. With a null result, the progress view is dismissed. With a non-200 result, the handling for the matching action code runs. A link that cannot be opened is logged instead of crashing.